The error-code receiver reads its three intent extras into locals named s, s1 and s2. Those names hide which value is the code, the time and the description, so the log line and the handoff to ErrorLogView are hard to check by eye. The locals should get meaningful names, with behaviour unchanged.

In onReceive, ErrorCodeReceiver pulls log_errorcode_code, log_errorcode_time and log_errorcode_desc from the intent. It logs them under the ERRORCODE tag as one space-separated string and passes them to ErrorLogView.addError. With the generic names, the only way to confirm the argument order matches addError's code, time, desc parameters is to trace back to the getStringExtra calls. I am renaming the locals to code, time and desc. I keep the extra keys, the log format and the call order exactly as they are. The existing comment still holds: a missing code prints as "null" through String.valueOf, and missing time or desc print as "null" through append.

The same cleanup applies to ErrorLogView's header block and getErrorReport, and to LogMailer's logcat path. It is naming only, so no logic moves. A test should pin that a broadcast with all three extras logs "code time desc" and adds an ErrorInfo whose fields match the extras. With the code extra absent, the log line should start with "null".